In the lawyer list screen, the loop that builds the "擅长" (areas of expertise) label uses placeholder names like jsonArray1 and jsonObject2. These make the parsing hard to follow. The names should say what they hold, and the label text must come out exactly as it does now.

Right now the parsing takes the "industry" array from data into jsonArray1. It walks indices 0 through length minus one, pulls each entry into jsonObject2, reads its "name" and appends it to goodat with a leading space. So names A and B give " A B". The numbered names say nothing about what the values are, and this pattern shows up across the other activities I'm tidying. I'm renaming them to industryArray and industryItem because those match the "industry" key they come from.

This is a pure rename. The loop bounds, the getJSONArray, getJSONObject and getString calls, the leading-space concatenation, and the existing comment all stay as they are. An empty industry array still leaves goodat empty, and a missing key still throws the same way. If there's a test, it should check that a two-name industry array still yields " A B" in the label.